In the rating dialog, the button wired to `LaterClickListener` (the `next_button` view) lives in a local named `btn_help`. The dialog has no help action, so the name misleads anyone reading the file. The variable should be named for the "later" action it actually performs, and behaviour should stay exactly the same.

The dialog setup finds `R.id.next_button`, casts it to `Button`, sets `MainActivity.titleFont` on it and attaches `LaterClickListener(mContext, dialog)`. Its neighbours, `btn_rate` and `btn_no`, are named after what they do, but this one is called `btn_help`. I'm renaming it to `btn_later` so it matches its listener and sits consistently beside them. I'm leaving the layout id `next_button` alone. Renaming the id would mean touching the XML and possibly other layouts, which is more than a naming cleanup needs.

This is a purely local rename. The variable is scoped to this setup block, and all three of its uses sit together, so nothing else in the file references it. The same cleanup pass gives other misleading locals clearer names elsewhere, but those renames are independent of this one. No behaviour changes, so a test only needs to confirm that tapping the later button still calls `LaterClickListener` and keeps the title font. A successful compile is the main check.